The view binding classes for the "mine works" layouts look up their child views through R.ViewIds. That does not match how the generated resource class exposes view ids, which is R.id. These bindings need to resolve their views through the standard R.id references so they compile and bind correctly.

Right now, in ItemMineWorksInnerV3Binding's bind method, the lookups for img_btn_video_play and work_display_container read their ids from R.ViewIds. Each one then calls ViewBindings.findChildViewById and leaves the missingId block as soon as a lookup comes back null. View ids on the R class live under R.id, so R.ViewIds probably does not resolve. The fix is to point each id assignment at R.id with the same field name. The lookup order, the view types and the break-on-null handling all stay as they are, so a missing view is still reported exactly as before.

The same reference appears in the sibling bindings: LayMineWorkVideoDisplayBinding, LayMineWorkAudioDisplayBinding, ItemMineWorksV2Binding and ItemMineWorksV3Binding. They all need the same rename, and any other file that still uses R.ViewIds needs a look. A test should check that the layout inflates and binds every view without an exception. It should also check that a layout with a missing view still reports that view's resource name.